The WeChat engine's share method names its string parameter `object`, which hides that it carries the text to share and clashes in spirit with other engines. Parameter names across the sharing engines and helpers should say what they hold, so readers aren't misled.

In AppsWeChatEngine.share the argument is called `object`, yet it is only ever a String that becomes both `textObj.text` on the WXTextObject and `msg.description` on the WXMediaMessage. The name suggests an arbitrary payload and reads badly next to `msg.mediaObject`. Renaming it to `text` states its role. The Tencent engine's share has the same parameter, and there the rename also keeps it apart from the `object` argument of the HttpCallback's onResult. So I rename it in both engines in the same sweep, along with similar misleading names elsewhere such as `isUser` in AppsFilter.filterIsUsed and `currentMemberId` in getCurrentMemberType.

This is a pure rename. The not-installed branch still notifies the listener and shows the toast, and the transaction is still built from "text". The override signature is unchanged because Java matches on types, not parameter names, so callers are unaffected. A test only needs to confirm that a shared string still reaches both text and description.